In the API class, the local request builder is named `requestBuilder1`. The numbered suffix says nothing about what it builds, and it makes the request-construction code harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

The request-sending method builds an OkHttp request through a `Request.Builder` local called `requestBuilder1`. It sets no-store cache control, sets the URL from the `bunny.server` system property with a default, and posts the body. It adds a Bearer Authorization header only when the token and its value are both non-null, then builds and enqueues the call on `mClient`. The "1" suffix suggests a second builder somewhere, but within this method there is only the one, so the name is just noise. I'm renaming it to `httpRequestBuilder`, which describes its role and doesn't clash with `request`, the built result.

This is a purely local rename. Every use sits inside this method, so nothing else in the project needs to change. No ordering, condition or header value changes. Existing behaviour around the Authorization header and cache control should still pass untouched, and no new test is needed beyond confirming that it compiles.